The SMS login screen mishandles WeChat sign-in. It closes on every WeChat auth event, even a cancelled one, and never logs in with the code itself. When it is the only login screen left, for example after the first login screen hands over to it, the user loses the screen and stays logged out. Wanted: a cancel leaves it open; a real code logs in from whichever login screen is showing and then closes it; and over the settings screen, which already uses the code, the code is sent only once.

Right now `SmsLoginActivity.onEventMainThread(WeChatAuthEvent)` just calls `finish()`. It does not look at the code or the event type. The current test launches `LoginActivity` and `SmsLoginActivity` together, so the login screen does the WeChat login and both close, which hides the problem. If the SMS screen sits alone, a cancelled response with an empty code closes it for nothing. A real code also closes it without ever calling the login endpoint.

The fix is to have the SMS screen call `mViewModel.weChatLogin(event.code)` itself. The doc comment says either login path closes the screen. So closing should come from the login result, not from the auth event. I only act when the code is non-empty and `event.type == 1`, which probably marks a login request as opposed to some other WeChat flow. Then there is the double-login risk. `SetActivity` logs in with the code itself, so if the SMS screen sits above it, both would fire. The simplest check is whether `ProjectConfig.activityList` holds a `SetActivity`. Changing the settings screen's own handling could break its own flows, so I leave it as it is. Whether `LoginActivity` should also stand down when the SMS screen is on top still needs a look.

The test should show that a code with only `LoginActivity` up logs in and closes it. It should then cover the SMS screen reached through the agreement and SMS buttons, with its starter destroyed: a cancel leaves it open, and a second code logs in and closes it. Last, over `SetActivity`, a code gives exactly one more login and finishes the SMS screen.